ObjetivoHandlerTest and ResultadosIT each set up the same fixture by hand: an empty repository, experiment E-1 on work 10, and three more identifiables of that work, one of them a dummy. Keeping it in one shared place stops the copies from drifting apart and makes each test's intent easier to read.

Today `ejecutarGuardaLasMedidasYLosErroresDeCadaMetodo` starts with five setup calls. It calls `Datos.vaciarRepositorio()`, then `Datos.experimento(1, "E-1", 10)`, then three `Datos.fila("tt_identifiable", ...)` rows for E-1-a, E-1-b and E-1-c, where only the last has the dummy flag set to 1. The `@Before` in ResultadosIT repeats exactly the same five lines. Its javadoc spells out "3 de 4 filas no dummies", which is the expected 0.75 ratio that `DensidadDummiesRatio` should produce. I'll move those five calls into a single static helper in `Datos`, next to `experimento`. The helper's javadoc will state the ratio so the expected value sits beside the data that produces it. Both tests then make one call, and the ResultadosIT comment can drop its count.

I prefer this over a JUnit rule or a shared base class. Both tests already use `Datos` statics for everything else, and only the opening setup is shared; the `TipoObjeto` query each test builds afterwards differs. The helper has to keep the same call order and values, including emptying the repository first, so that the existing assertions still see the same data. The helper declares `SQLException`, and that is fine because both callers already throw `Exception`. No new test is needed. The existing ones still pinning down the same measured results is enough.